On the search page, files found by a search and photos in the picture-class row have no card to show them. Today the factory has nothing for those item types. A found file should appear as a row with its name, size and time, and a found photo as a thumbnail. Tapping a file should open it, tapping a photo should open its picture-class timeline, and a long press should start selection so the bottom bar can act on the result.

CardInfoFactory maps card types to cards. The doc comment lists 2, 3, 5, 6, 8, 9, 10, 11, 13, 15, 100, 101 and 102. The search result containers emit type 7 for file rows and type 14 for picture-class photos, and neither has a case. So those results cannot render, and the search tests cannot find the file name or tap a photo. I'm adding one card class for both types. It takes a boolean meaning "photo" and is built with `type == 14`. The two types share the same data, a CloudFileItem, and differ only in layout and tap behaviour. A second class would duplicate the binding code. Unlike the service types, I return the card directly rather than using the decorate pattern, because no decorator applies to it.

Photos get no long press. Only file rows enter edit mode, through events 1000 and 1004, and taps in edit mode toggle the row. For that, TextViewContainer also has to handle 1004 and 1005 to add or remove the position at arg1. The doc comment needs updating too. Tests should check three things: the file row shows its name, tapping the photo opens SearchTimelineActivity, and the bottom bar acts on a row selected by a long press rather than by the test.